The generated Hilt base for MyGamesFragment relies on helpers with unclear one-letter names (f.b, a_2.a, d.c, e.a) and on an injector type that no longer matches how the app's component exposes fragment injection. This makes the class hard to read and keeps it out of line with the sibling game fragments. The fragment should get its wrapped context, attach check and one-time injection through the standard Hilt managers. Injection should go through the game-listing entry point the component now offers. inject() must be callable wherever the other fragments' inject() is.

Right now Hilt_MyGamesFragment builds its componentContext with f.b(super.getContext(), this) and sets baseContextPresent from a_2.a. It clones the layout inflater around f.c(inflater, this). In onAttach(Activity) it guards with d.c on whether f.d(componentContext) equals the activity. inject() is protected and casts e.a(this) to c_2, calls f() and hands the fragment to MyGamesFragmentComponent.inject. From the call sites and the failure message, these look like the context-wrapper factory, the get-context-fix flag, a precondition check, an unchecked cast and the component accessor. But the names don't say so, and the cast target is not what the component now provides.

I'll call FragmentComponentManager.createContextWrapper for both the context and the inflater, and FragmentGetContextFix.isFragmentGetContextFixDisabled for baseContextPresent. In onAttach I'll use Preconditions.checkState together with FragmentComponentManager.findActivity, and UnsafeCasts.unsafeCast with GeneratedComponentManager.generatedComponent() for the lookup. The generated component is then cast to GamesListener, and the fragment is handed to its bindGames. The other game fragments move the same way (GameFragmentCallback.inject, GameActivationCallback.showGameActivation, GamerCatalogConsumer.showCatalog), so I'm following that pattern rather than keeping a separate MyGamesFragmentComponent. I still need to confirm that the component really implements GamesListener and that bindGames performs the member injection MyGamesFragment expects.

inject() becomes public to match the siblings. Probably the declaration in BasePaymentFragment or an interface it implements now requires it, and I'll check that before relying on it. Everything else stays as it is. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged. initializeContext still runs only while componentContext is null. injected60 is still set before the injection call, so the two onAttach overloads inject at most once.

A test should attach the fragment twice and verify that bindGames runs exactly once. It should re-attach to a different activity and expect the checkState failure with that message. It should also check that the inflater returned by onGetLayoutInflater carries the wrapped context, not the activity's own.